Sharing a record's image from the record detail screen, either to a chosen app or as an email attachment, fails on newer Android versions. The attachment goes out as a raw file:// path, and the system either rejects it or the receiving app cannot open it. The image should reach Twitter-style targets and email clients reliably.

Right now FragmentKayitDetay writes the bitmap to a JPEG on external storage. It then passes that file to the share intents in two ways. The targeted-share loop uses Uri.fromFile(imageFile), and the email path builds Uri.parse("file://" + imageFile). On recent Android versions, exposing a file:// URI through an intent throws FileUriExposedException, and receiving apps may also lack permission to read the path. Both call sites need a content:// URI instead. I'll use FileProvider.getUriForFile with getActivity() and the authority getPackageName() + ".provider", matching the profile fragments and ActivityProfileOther so every screen uses one authority.

The manifest needs a provider registered under that authority, with a paths resource that covers the external storage root where the JPEG is written. That still needs a look, because getUriForFile throws IllegalArgumentException if the path isn't covered. Receivers probably also need read access granted on the intents, and I should check whether the chooser path handles that. A test should confirm that EXTRA_STREAM carries a content:// URI with the package's ".provider" authority, and that sharing on a recent API level no longer throws.